The splash listener's callbacks have vague names: onData, onFailure, onMessage and onDismiss. They don't say what the app-manager config actually asks the app to do. An activity implementing the listener has to guess that "failure" means "go to another app", "message" means "an update is available", and "dismiss" means "reload now that we're online". Please rename them to onRedirect, onUpdate, ongetExtradata and onReload so implementers can tell what each one means. The splash step must keep its current behaviour: it forwards the three data-carrying calls, ignores reload, and reports success once an ad closes.

SplashAdLoader passes onData, onFailure and onMessage straight to owner.listener and does nothing in onDismiss. The names hide what the config handler means by them. InitSuccessListener sends a redirect when app_redirect_url is non-empty. It sends an update URL when app_version_code is above the installed versionCode. Otherwise it hands on extra_data and runs the splash ad step. SettingsClickListener raises the reload case when the device is connected and internet is required. I'm renaming the interface methods to onRedirect, onUpdate, ongetExtradata and onReload. The overrides here follow, and so does the doc comment. The reload override stays empty on purpose, and its comment says so.

The two ad paths also use separate wrappers. FallbackAdListener covers a disabled or unknown platform in the sequence, and InterstitialDoneListener covers the "Interstitial" splash type. Both only need to call onSuccess on the listener when the ad finishes. SuccessForwarder already does this in b(), casting its target to SplashListener. I'll use it for both paths instead of keeping two classes. SuccessForwarder also handles toolbar menu clicks, and there it casts its target to MainActivity. That is harmless here, because showAd only triggers the c_2.o callback. Still, anyone reusing it should know the target type depends on which callback fires.

Every class implementing SplashListener, probably the launcher activity among them, has to adopt the new method names or it won't compile. That still needs a look across the project. The old wrapper classes can probably go once nothing else references them. A test should use a recording SplashListener. It should check that ongetExtradata, onRedirect and onUpdate reach the owner's listener with the same argument, and that onReload produces no call. It should also check that both the fallback and the interstitial paths produce exactly one onSuccess when the ad's completion callback fires.